The phone number field still responds when it is meant to be disabled. The user can type a number, tap the row to focus the input, and tap the country selector, which fires onDismiss. A disabled field should ignore all of these.

The phone field composable probably already takes an `enabled` parameter, since the three spots I'm touching can refer to it. Right now none of the interactive pieces use it. The country-selector row has a `clickable` with a ripple that always calls `onDismiss`. The `BasicTextField` has no `enabled` argument, so it stays editable. The placeholder `Row` has a plain `clickable` that always calls `focusRequester.requestFocus()`. So a disabled field still accepts input and still reacts to taps.

I'll pass `enabled` to each of these: to both `clickable` modifiers and to `BasicTextField`. I prefer that over skipping the modifiers or wrapping the callbacks in a condition, because it also drops the ripple and marks the click as disabled in the accessibility semantics. Passing it to `BasicTextField` also stops focus and typing when the field is disabled. It's still worth checking whether the field should look dimmed when disabled, since this work doesn't change how it looks.

Tests should cover the disabled state. Tapping the selector must not call `onDismiss`. Tapping the row must not focus the input. Text input must not reach `onValueChange`. With `enabled` set to true, all three should work as they do today.